The home-screen salat time widget shows two wrong things. During the makruh window, the label's time range is garbled and shows the end time twice, unlike every other period, which reads as a plain "start-end". The Hijri date line also shows the Hijri year where the day of the month should be, so the date is plainly wrong. Both should be fixed in the Bangla and English variants. The place-name lookup should also open the assets database the same way the rest of the app now does, so the widget keeps building against it.

The widget builds each period label as a name, then a formatted start time, a dash, and a formatted end time. The start time is the previous boundary shifted one minute forward with AppUtils.shiftTimeStripAmPm, and each piece goes through formatClock and AppUtils.toBanglaNumerals separately. The makruh branch breaks this pattern in both language blocks. It concatenates the shifted ishraq time, a dash and makruhTime, and passes that whole string into formatClock. It then appends another dash and the formatted makruhTime. At best the label ends up as start-end-end. At worst formatClock gets a string it was never meant to parse. I will make the makruh branch match its neighbours: format only the shifted ishraq time, then append the dash and the formatted makruh time. The fix must go in both the Bangla ("মাকরূহ") and English ("Makruh") branches, because they are separate copies.

The Hijri line has a different cause. The code builds a HijriDate from the Gregorian year, month + 1 and day, takes the month name, and then reads getYear() into a variable passed to AppUtils.getHijriDate. The argument in that position is meant to be the Hijri day of the month, because getHijriDate combines it with fajrTime and currentTime to decide the displayed day. HijriDate exposes getDay(), and its documentation says callers may pass a day plus or minus an adjustment, which fits a day-of-month value. TasbihActivity makes the same correction from hYear to hDay, so the bug is one shared misuse and not a quirk of the widget. I will read getDay() instead and rename the local to hijriDay so the mistake does not come back.

I considered fixing the display inside getHijriDate or translateHijriToBangla instead. Those are shared helpers, though, and the fault is at the call site, so the right move is to pass the right value there. For the makruh label I also thought about pulling the repeated formatting into a small helper. I will keep the change to the broken expression for now. Each branch reads the same way, and the fix is easy to check against the lines around it.

The database call moves from AppDatabase.openDatabase to AppDatabase.initDatabase. That matches the new activity listing important days, which calls initDatabase(this, "assets_database") inside the same kind of try/catch. The existing comment still holds: a failure is only logged, and the lookup after it may return null and leave the place name empty. I still need to confirm that openDatabase is gone or deprecated and find any other callers. That is probably part of the wider change to AppDatabase.

The edge cases sit at day boundaries. Around month changes, the fajr-based adjustment inside getHijriDate can push the day to 0 or past the month's end. The HijriDate documentation covers day values outside the month for its Gregorian input, but the display path for an adjusted Hijri day still needs a look. The month name comes from HijriDate and is not adjusted, so a day carried across a boundary could pair with the previous month's name. I will not change that behaviour here, but it is worth checking.

A test should check that during the makruh window each language's label has exactly one dash between two times. The start should be ishraq plus one minute and the end should be makruh. For the Hijri line, a fixed Gregorian date with a known tabular Hijri date should show the expected day number, between 1 and 30, not a four-digit year.